With the drag-sort helper in LEFT mode, a row closes only when the leftward drag is short: a drag of less than an eighth of the row width closes it, and a longer one leaves it open. RIGHT mode works the other way, closing only on a longer drag. I want LEFT mode to close only on a drag past the same threshold, like RIGHT mode. The configuration setters should also use drag-oriented names, setDragDistance and setDragFlags. The flag values should say which drag direction opens a row in each mode.

Right now the settle logic in DragSortHelper checks the two modes differently. For RIGHT, it sets opened to false when the absolute deltaX is greater than itemWidth / 8 and deltaX is positive. For LEFT, it sets opened to false when the absolute deltaX is less than itemWidth / 8 and deltaX is negative. The nearby comment even says "a shorter leftward drag closes it", so the odd behaviour is written down rather than hidden. In effect, a small leftward nudge closes the row and a deliberate long drag does not. I am flipping the LEFT comparison to a strict greater-than so both modes use the same threshold, and I am fixing the comment. The "drag back toward the start" override that follows is untouched.

The setters get new names, setRevealWidth becoming setDragDistance and setSwipeMode becoming setDragFlags. The field names revealWidth and swipeMode stay as they are, and the field comment now points at the new setter. I am renaming outright instead of keeping the old names as wrappers, so every caller in other files has to be updated and needs a check. In DragSortFlags I am adding DRAG_LTR and DRAG_RTL as aliases for LEFT and RIGHT, plus a separate DRAG_VERTICAL bit of 4, and the class doc now says which drag direction opens a row in each mode. Whether anything reads DRAG_VERTICAL yet, and whether vertical drags really always scroll the list as the doc now says, still needs a look.

Edge cases: the threshold uses integer division and a strict comparison, so a drag of exactly itemWidth / 8 still does not trigger the close. A test should set LEFT mode and a known item width. It should check that a leftward drag just past an eighth of the width closes the row. It should also check that a drag just short of the threshold is not closed by this check. The same pair of checks should run in RIGHT mode with rightward drags to confirm the two modes match.